When an alarm rings on an unlocked phone, AlarmScreen asks to dismiss the keyguard with a null callback. The test has to fake a locked keyguard to get around this. The screen should open normally on an unlocked phone, and the test should cover that real path.

Today, when the keyguard is not locked, AlarmScreen calls km.requestDismissKeyguard(this, null). The test comment says Robolectric's shadow refuses a null callback. To avoid that, openStartedScreen in AlarmRingingTest marks the KeyguardManager shadow as locked while it builds the activity, then unlocks it afterward. So the unlocked-phone branch, which is the common case, never runs in the test. Passing null is probably legal on a device, but an empty KeyguardManager.KeyguardDismissCallback subclass costs nothing. It also lets the shadow accept the call.

So I give AlarmScreen an empty anonymous callback. Then I drop the lock/unlock workaround and the KeyguardManager import from the test. The test now builds the screen with the keyguard unlocked, so it exercises the dismiss-keyguard path and should fail if that call throws. The locked branch, which skips the dismiss request, is no longer covered by this helper and may need its own test.